The chat-screens tests never cover the case where the chat service refuses a connection token. When that happens, the app should fetch a fresh token and reconnect on its own, after which guild and group names still resolve as usual. Without this coverage, a broken reconnect path could ship unnoticed and leave users signed in but unable to chat. Extend the existing names test to cover this.

Today `guildNamesComeFromTheServerAndGroupNamesFromTheStore` signs in and goes straight to asking `UserInfoManager` for "K_301", waiting until `RongUserInfoManager` holds it and checking the name "签到公会". It never exercises the chat connection itself, so the token-refusal path in the connect callback goes untested. I don't want a separate test that repeats the sign-in and the name lookups. Instead I'll fold the reconnect into this one, so a single flow shows that the refused token is recovered and that names resolve afterwards. I'll rename the test to match and update the class comment from "guild and group names" to "the chat info provider".

In the test I keep the `Accounts.User` that `signedIn` returns. I put its `kk.cryptKey` into `UserSession` with `setCryptKey`, since the token refetch probably needs it to decrypt the server's reply. Then I call `RongIM.connect` with an empty token, which the fake chat client should reject, and pass the callback from `SealAppContext.getInstance().getConnectCallback()`. The test has to pin down that the callback fetches a new token and reconnects, so I await `RongIMClient.getInstance().getCurrentUserId()` equalling `me.userId` before the name assertions run. I still need to check that the fake really refuses an empty token. Otherwise the test passes without touching the refetch path. I also need to add the `UserSession` import.